The 640x360 virtual layout size is hardcoded as bare numbers all over the game. The stage map's next and previous buttons, the help page buttons, touch-coordinate scaling, bullet hit regions, enemy path start points and the power-up bar each repeat 640 and 360 on their own. The base resolution should be defined once and referenced everywhere, so the layout stays consistent and can be changed safely.

In the stage map, nextButton sits 15 px in from the right and 20 px up from the bottom of a 640x360 layout, computed from literal 640 and 360 minus the bitmap size. previousButton sits 15 px from the left and uses the same literal 360 for its vertical position. The same base numbers appear in other places. Utils.transFormTouchPos scales touches by 640.0F and 360.0F. Bullet clips its regions to Rect(0, 0, 640, 360). PathGenerator starts enemies at BUFFER+640. PowerUpAccumulator anchors its fire button at 640 minus an offset. If any one of these drifts from the others, touches, drawing and hit tests stop matching each other.

I'm putting BASE_WIDTH and BASE_HEIGHT on Global, since transFormTouchPos already reads Global.deviceWidth there. Every site will reference those, and the stage map needs the Global import. I'm not scaling positions at runtime here. That would be a behaviour change, and this is only a rename of the constants. The margins (15, 20) stay literal because they are per-screen choices. The existing comments, such as the 64x48 bitmap landing at (561, 292), should still hold. A test should check that the button positions and transFormTouchPos results are the same as before for known bitmap sizes and device dimensions. Since other files also move to named constants like direction and sound IDs, I'll check their values match the old literals.